TestConfig loads default test settings from a raw resource properties file, but it never closes the stream it opens for that resource. Each load leaks a handle. The resource stream should be released after the properties are read, including when reading fails.

Right now TestConfig hands the result of r.openRawResource(id) straight to props.load, so the stream is never held in a variable and never closed. The surrounding try only catches IOException for the load, and the comment above notes that unchecked exceptions are not caught there. So if load or anything after it throws, nothing releases the stream. Even on success, the stream is dropped without being closed and is left for the garbage collector, which Android's strict checks may flag.

I'll assign the stream to a local, call props.load on it inside a nested try, and close it in a finally. I'm not using try-with-resources because I'd have to check that the project's minimum Android API level allows it, and the explicit finally works on any level. This needs a java.io.InputStream import. If close() throws an IOException, the existing catch handles it like a load failure. That is acceptable. A test should check that the stream gets closed both after a normal load and when load throws.